The shape drawers in app.sheet declare their local rectangles with the concrete geom2.Bounds class instead of the geom2.Rect type. The rest of the renderer code already works with Rect. CalloutShapeDrawer should declare its shape rectangle as Rect, like its sibling drawers, so the code uses one rectangle type throughout.

In CalloutShapeDrawer the local shapeRect is declared as geom2.Bounds and built from the shape's x, y, w and h. The painter gets the same position. Elsewhere in the package, drawWithClip already takes and returns Rect, and the other drawers are moving their helpers and fields to Rect. This one Bounds-typed local keeps the drawer tied to the concrete class without any need for it. I change only the declared type to Rect, add the geom2.Rect import, and still build the value with new geom2.Bounds(x, y, w, h). Bounds probably implements or extends Rect, since the other files assign new Bounds to Rect variables. I keep the fully qualified constructor because this file has no Bounds import.

The thing to check is that every use of shapeRect later in the method relies only on methods Rect declares, not on anything special to Bounds. I also need to check whatever consumes it, so it still compiles when handed a Rect. Behaviour should not change. The rectangle keeps the shape's x and y, unlike the arrow drawer, which places its rectangle at the origin. The useful test is that a callout renders at the same position and size as before.